When a user picks Report on someone's profile sheet and confirms the dialog, the report form should open as a full-screen page. It should take the whole width of the screen and most of its height. It also needs a visible close control, and tapping that control should take the user back to the profile sheet so they can keep using it. Today, nothing guarantees the form is laid out this way or that closing it leaves the sheet usable. A report form that opens cramped, or that strands the user after they close it, makes reporting harder.

The existing tests in BlockReportTest already check that choosing Report and confirming the AlertDialog opens a ReportFragment, found by its class name as tag. They also check that the form URL carries reporter_id and reportee_username. What they don't check is where the form actually sits on screen, or what happens when it is dismissed. I want the form to fill the screen below its close control. The close control is the fragment's cancelButton. Tapping it should pop the fragment and uncover the ProfileSheetFragment it came from. The layout probably needs a look so that the WebView stretches to match its parent rather than wrapping its content.

For the test, I can't rely on the WebView's frame size, because under Robolectric the test WebView keeps no frame of its own. So I compare its measured width with the decor view's width, and require its measured height to be more than three quarters of the decor view's height. That leaves room for the close bar above it without fixing an exact pixel value. Then I tap cancelButton, idle the looper, and assert that the ReportFragment is no longer findable by its tag.

The last check is that the sheet is really interactive again, not just that the fragment is gone. I tap the sheet's relationshipButton through AppRun.tap. If the report form were still covering the sheet, that tap shouldn't reach the button, so it stands in as a check that the sheet takes the finger again. I need View imported for the decor-view reference.